The star drawable renders incorrectly. A handful of its points sit at about 10095, roughly ten times beyond the 1009-unit space the rest of the shape uses. Those points pull long spikes far outside the drawable and distort the star. It also ignores where its bounds start: when the bounds are not at the origin (inset, inside a layer or a compound drawable), the star is drawn at the canvas's top-left instead of inside the bounds. The star should stay within its bounds and be drawn where those bounds are.

The path in StarDrawable39 is built from a long run of lineTo calls. Nearly every coordinate falls between 0 and about 1009, and the draw comment treats 1009 as the unit extent: bounds of 2018 by 1009 give a scale of 2.0 by 1.0. Six points break this. Four use (float)10095 as x, and two use 10095.175f and 10095.155f as y. After scaling, those vertices land about ten times past the far edge of the bounds. That explains the long spikes. It probably also inflates anything that measures the path's extent.

The values look like 1009 with a stray digit appended, so the intended value is most likely the edge, 1009. I could read the y values as 1009.5175 and 1009.5155, but those would still sit slightly past the edge. They are also inconsistent with how every other y in the path is written. I will set those six coordinates to 1009 exactly: 1009 for x, and 1009f for the two y values. Other points near 995 show the shape already runs close to that edge, so a vertex on the boundary fits. I will not divide everything by ten or rescale the path, because the rest of the geometry is already right.

The second problem is in draw. It saves the canvas, scales by scaleX and scaleY, draws, and restores, but never moves to the bounds' origin. Any drawable whose bounds start at a nonzero left or top therefore draws at the canvas origin. I will translate by bounds.left and bounds.top before scaling. Translating first keeps the offset in pixel units, whereas translating after the scale would multiply it by the scale. This assumes a local named bounds is in scope at that point. It probably comes from getBounds(), but I need to confirm that. Save and restore already wrap the transform, so nothing leaks to the caller's canvas.

A test should draw into a bitmap with offset, non-square bounds, for example 2018 by 1009 starting at a nonzero left and top. It should assert that no pixels are painted outside the bounds and that painted pixels do appear inside them. A second check could compute the path's bounds and confirm the maximum x and y are no more than 1009.